The paged client listing builds its LIMIT and OFFSET by pasting the numbers straight into the SQL text, while the filter values already go through parameters. The page size and start should travel as bound parameters too, so every value in the query is handled the same way.

In the listing method of ClienteServico, `inicio` comes from the query arguments and is clamped at 0. `tamanho` comes from the count, or is Integer.MAX_VALUE when there are no arguments or the count is not positive. Both are then concatenated into " LIMIT … OFFSET …". The filter values in `parametros` go to Banco.consulta as bound parameters. Since `inicio` and `tamanho` are ints, this is about consistency, and about the SQL text no longer changing with each page.

I won't build a fresh list. I'll copy `parametros` with Arrays.copyOf into an array two slots longer, put `tamanho` and then `inicio` at the end, and write "LIMIT ? OFFSET ?". The order matters. The extra placeholders come last in the SQL, after any placeholders from `where`, so their values must go in that same order. The COUNT query keeps the original `parametros`. `ordem` stays concatenated, since placeholders cannot bind column names. It still needs a check that it only ever holds known values. A test should page through a filtered listing and check that the start and size are respected and that the total is unchanged. It should also check that no arguments still returns everything, because Integer.MAX_VALUE as a bound LIMIT probably works in the database, but I should confirm that.